In the stored-event upload loop of EvveLinInteractor, the per-event server reply is held in a variable named response1. That name sits beside the outer response and is easy to confuse with it. Give it a clear, descriptive name so the retry logic reads plainly, with no change in behaviour.

Inside the loop over response.data, each stored event is sent with apiEvveLin.sendEvent and the result is mapped. The lambda parameter is called response1, which sits right next to the outer response holding the stored events. Only when the reply is successful and its code is 200 is the event deleted through cashRepository.deleteEventExecuteQLockCommand. Any other reply throws HttpException, which ends the loop and fails the stream, so later events wait for the next run. The name gives a reader no hint that it is the reply for one event rather than the outer result, and that matters most in the line that builds the exception.

I am renaming it to eventResponse in the condition and in the HttpException call. I am not restructuring the loop or the blockingFirst calls, because the aim is readability only. Nothing else refers to this lambda parameter, so no other place needs to change. Existing tests should pass unchanged. Any test should still confirm that a 200 reply deletes the event and that any other reply stops the run with an HttpException.